Callers tell GarmeTiaStreamingService what to do by putting bare integers (0, 1, 6) in the "serviceMessage" extra. Nobody can tell what those numbers mean at the call site, and a wrong value passes silently. Each call should state its intent by name.

Today this fragment sends the streaming service a literal 0 when it starts playback for the current channel. In playChannel it sends a literal 6, along with "playingChannel". Other callers do the same with 1 when they stop streaming, and one of them needs a comment ("Service message 1 is sent...") just to explain the number. The meaning of each number lives only in the service's handling code. Callers stay correct only if everyone remembers that mapping.

I'll use named constants on GarmeTiaStreamingService: MSG_START_STREAM, MSG_STOP_STREAM and MSG_RESUME_LISTENING. Every startService call site will reference them. I'm keeping the integer extra rather than switching to intent actions, so the service's receiving side doesn't have to change. The constants must keep exactly the old values: 0 for start, 1 for stop, 6 for resume. I still need to check the service's own dispatch to confirm those values and switch it to the same names. MCBaseActivity, NowPlayingFooterFragment, NowPlayingVideoFragment and MCFullActionBarActivity get the same edit. A test should confirm that each constant keeps its old numeric value, so behaviour stays the same.